In the Swing test helper class TestBench, the code that walks a component tree is written twice. One copy finds the first component of a given type, and the other finds a button by its text. Both do the same depth-first search and differ only in the match test. Also, the doc comment that belongs to `ask` sits above `bytes` and describes the wrong method. I want a single search routine shared by both lookups, with the same results as now, and each comment sitting on the method it describes.

Right now `find(Container, Class<T>)` and `button(Container, String)` each loop over `root.getComponents()`. Each checks the child for a match, then recurses into it if it is a `Container`, returning the first non-null hit. The only difference is the match test. `find` uses `type.isInstance(c)`, and `button` uses an `AbstractButton` instanceof check plus `getText().equals(text)`. I plan to pull the walk into one private generic `find(Container, Class<T>, Predicate<T>)`. A child matches only when `type.isInstance` holds and the predicate accepts the cast value. The two public helpers then become one-liners: `find` with `c -> true`, and `button` with `AbstractButton.class` and a text-equality predicate. Passing a predicate is better than having `button` call the existing `find` and filter afterwards, because `find` returns only the first button, and that button might not have the right text.

The visiting order must stay the same: check the child first, then descend into it before moving to the next sibling. That keeps the "first match, depth first" meaning callers such as `click` probably rely on. `getText()` is still called as before, so a button with null text would still throw, as it does today. Overloading `find` with an extra parameter is fine since the arities differ. I also move the misplaced comment from `bytes` onto `ask`, and import `java.util.function.Predicate`. The existing tests that look up components and click buttons by label should pin down that both lookups still return the same components.